The file-reference list item in the AI Ask panel no longer fits the shared code it depends on. The common helpers for formatting, highlighting, click debouncing and visibility are now used as extensions rather than through a static utility object. The thumbnail request builder has different method names, and the view model's share entry point has been renamed. The holder needs to build against these APIs again. Local files and third-party file references must still show the same titles, icons, size and date text and thumbnails, and sharing must work as it does now.

FileViewHolder binds two kinds of item. For a FileReference it sets the title from fileNameHighlight, passed through a highlighting helper, and falls back to jumpPosition when there is no highlight. It picks a default logo by file type. It either sets that drawable directly or starts a thumbnail request with the drawable as placeholder. It then builds a description line: the document label outside details, the formatted file size inside details, each followed by the span separator and the formatted lastModified date. Finally it wires a debounced click on the share view. For a ThirdFileReference it sets fileName, picks a logo and sets it directly, and builds date and source text from detectTime and appName. Every helper call goes through AiAskCommonUtils. Drawables come from ContextDrawables. The thumbnail chain uses load, placeholder and into, and the share calls viewModel.shareReference2.

The need comes from the code around the holder. The sibling holders are moving the same way. ReferenceViewHolder switches to receiver-style calls such as setVisibilityIfChanged and toHighlightedSpannable on the value itself. MemoryViewHolder's thumbnail chain becomes setUri, setPlaceholderResId and setImageView. The static-object style and the old builder names are going away, so this holder has to follow or it will not compile.

I switch each call to the receiver form. highlight.toHighlightedSpannable(context, false), size.formatFileSize(context) and timestamp.formatDate() are imported from the utils package. The debounce and visibility helpers come in as top-level imports in place of the AiAskCommonUtils members. For drawables I use androidx ContextCompat.getDrawable, which takes the same context and resource id. I considered keeping a thin wrapper around the old object so call sites stay untouched. That would leave this file inconsistent with its siblings and keep a second path alive, so I update the call sites directly. The thumbnail request keeps setScaleType(1) as it is. Only the uri, placeholder and target calls are renamed. The share click moves to viewModel.shareReference. I still need to confirm it accepts a FileReference and does what shareReference2 did, because the share has to work as before.

Edge cases stay the same as long as the conditions stay. A null fileNameHighlight must still fall back to jumpPosition. An empty thumbnailUri must still set the default drawable directly, so a recycled holder does not keep an old thumbnail. ContextCompat.getDrawable returns a nullable drawable, and setImageDrawable accepts null, so nothing new breaks there. A null detectTime must leave dateDesc empty. The lastModified formatting collapses into one expression, but the concatenation order stays desc then date. The new imports sit above the android ones, which is out of the usual order. It works, but a lint or import-order check might complain, so that needs a look.

Other things have to change alongside this. The extension helpers must exist with these signatures and argument orders, especially the Boolean on toHighlightedSpannable and the context on formatFileSize. Any other callers of AiAskCommonUtils, ContextDrawables, shareReference2 or the old ThumbnailManager method names also need updating. The other holders and RefreshFullScreenState are already being reworked in the same pass, and the rest of the project probably needs a search.

Tests should pin down four things. First, the title shows highlighted text when fileNameHighlight is present and jumpPosition otherwise. Second, the description is the document label plus separator plus date outside details, and size plus separator plus date inside details. Third, an empty thumbnailUri sets the type's default drawable, while a non-empty one issues a request with that uri, the default as placeholder and the logo view as target. Fourth, a share tap calls shareReference once per debounced burst. For ThirdFileReference, the date text must stay empty when detectTime is null.